The card-point test suite no longer compiles. VideoChooseMusicBean has moved into the bean package. The rhythm-music subscriber in the card-point jobs test is also typed with a nullable Music while the callback now delivers a non-null one. The tests should build and run again against the current model and bean APIs, so that beat-point coverage keeps working.

CardPointJobsTest still imports VideoChooseMusicBean from the videocreate package. It also builds its BaseResponseSubscriber for AudioMarkContentModel().getRhythmMusicData as BaseResponseSubscriber<Music?>, with responseOnNext taking Music?. The sibling MusicVideoCardPointTest already uses BaseResponseSubscriber<Music> with a non-null parameter. That suggests getRhythmMusicData probably now expects a non-null Music type argument, so the nullable version no longer fits. The fix is to point the import at com.cytelix.piaoquanvideoplus.bean.VideoChooseMusicBean and make the subscriber and override non-nullable.

The local `music` variable stays Music? because it starts as null and is polled by api.waitFor. Assigning a non-null t to it is fine. I'd rather not loosen the production signature to suit the test; matching the sibling test keeps both consistent. In that other test I'm also moving to getter-style overrides for IAudioMarkContentContract.View and adding `!!` after JsonUtil.getListFromJson, which implies that function returns a nullable result. I should check whether this file indexes getListFromJson results too. The test itself should still confirm that server rhythm data turns into beat points on the pictures.